The user profile bundle's field names do not match the keys the home-page response uses (basic info, secret info, follow status, access count, fans, praise, result, common info). Its parts likely stay null or zero, so profiles load incompletely. The fields should carry the response's names.

Today UserProfileBundle names its parts baseInfo, extraInfo, status, level, rank, score, flags and profile. The loader task switches on flags and reads profile. Those names probably do not match what the server sends, so a name-based mapping likely leaves them unset. If so, the success check and the common-info block silently fail. I am renaming the fields to the response's own names: basicInfo, secretInfo, followStatus, accessCount, fansNum, praiseAll, result and commonInfo. I am not adding a translation layer, because the bundle is meant to mirror the payload.

The loader has to follow. It switches on result and reads commonInfo. It maps followStatus, accessCount, praiseAll and fansNum onto the existing UserInfo status, level, score and rank, which keep their names. The gift-reset comparison must still run before the user's value is overwritten. Other readers of the old names still need a look. A test should parse a sample response and check that every field, and result 0, arrives populated.